Two flows on the search and video side have no test coverage. The first is 更多视频's full video list with its 最新 ordering, which should put the newest section, "Writing a Follow-up E-mail", first. The second is a channel's own search, opened from the channel's page, which should take the user to the search screen and show matching explanations; searching "can" should find "Can I get ... ?". A regression in either flow would go unnoticed today. We want tests in the search test class that pin both flows down.

The search test class currently drives the app through AppDriver, and its tests check home search results and the absence of items. Nothing checks the ordering in the all-videos list once the "last_bt" (最新) control is pressed. Nothing goes through a channel's search entry either. I'll add two tests in the same style: launch the app, wait for it, then click through by visible text or view id.

For the ordering test I'll click "更多视频" and then "last_bt". I then take "recycler_view" as a ViewGroup and read R.id.audio_card_username from its first child. Checking only that the title is present somewhere would not show it is first, so I read child 0 directly. That depends on the RecyclerView having laid out at least one child after the wait. If it hasn't, getChildAt(0) returns null and the test fails loudly, which is acceptable.

For the channel test, reaching the channel page through the UI would tie the test to navigation it doesn't care about. Instead I'll call ChannelMicroblogListActivity_7_2.start on app.top() with channel id 601 and "语法". I still need to confirm that this static starter takes those arguments. After pumping, I click "search_mb_wrapper", assert the top screen is SearchActivity, and reuse the class's search helper with "can". Then I expect "Can I get ... ?" to be found.

These tests need R, TextView, ViewGroup, the channel activity, and assertEquals imported. They assume the test server data holds those titles, so the fixtures probably need a check.